The channel-list sort order is typed inconsistently across the code. In some places it is a channel type filter, and in others it is a group-channel query order, even though it is the same value. Loading synced channels, restarting sync per order and sorting channels should all use one ordering type. That keeps the order passed from a query through sync and into comparison consistent, and means it is no longer mistaken for a filter.

In the channel repository, the order value read from `loadRequest.GJOGTQSUGW` is held as a `ChannelTypeFilter`. It is null-checked and handed to `syncState.getSyncedUrls(order)` to find the channel URLs already synced for that order. The same thing happens again inside the loop when `shouldLoadNext` is true, where sync for that order may be restarted. Elsewhere, `OrderComparator` casts its argument to `ChannelTypeFilter`, and `GroupChannelCollection` uses `GroupChannelListQueryOrder` for `query.order`. The value is a sort order such as LATEST_LAST_MESSAGE, not a filter. I am moving every one of these sites to the single `MessageOrder` type rather than patching one place. Converting between types would leave two enums for one concept and risk sync state being keyed by one type and looked up by another.

The field name `GJOGTQSUGW` is unclear, so I keep it as it is. Its declared type, the `getSyncedUrls` parameter and the sync restart call still need a look so they accept the same type. `getChannelSortOrder` and `GroupChannel.compare` also need checking. Tests should pin down that synced URLs come back for the requested order and that sync restarts for an order that is not running. They should also confirm that channels are sorted the same way under each order value.